On a local store's detail screen, tapping the toolbar favourite icon to add the store to the wishlist turns the icon active for any parsable server reply, including failures. The icon should turn active only when the store is actually in the wishlist, so it reflects the real state.

Inside the wishlist response handler, after the JSON is parsed, the code checks the result value. Three results set mIsAddedToWishList, and one of them is "already in wishlist", which shows a toast. Right after those checks, mToolbarFavImageView.setImageResource(R.drawable.ic_favorite_active) runs no matter what the result was, as the existing comment admits. So an error or unknown result still lights the heart, while the flag stays false and the icon no longer matches it. The simplest fix is to use the flag the branches already set and switch the icon only when mIsAddedToWishList is true.

Keying off the flag keeps one source of truth. Setting the icon inside each of the three branches would mean repeating the same call three times. An unrecognised result now leaves the icon as it was. A JSONException still skips the update, as before. I'm not resetting the icon to inactive for failures, because I haven't checked what drawable it shows beforehand. A test should feed a parsable response with a non-success result and assert the icon is not set to the active drawable, then check that each of the three results does set it.